Every place that reads an entity property by name through ObjetoUtilitario.getInstanciaDaPropriedade has to cast the untyped result by hand, such as the Integer instalacaoId in the FilaMQ duplicate check. The helper should return a value of the type the caller asks for, so these casts can go.

Today validation in FilaMQServico reads instalacaoId reflectively and casts the result to Integer before passing it, with the id defaulted to 0L, to seCodigoJaCadastrado and seNomeJaCadastro. The same cast pattern repeats in many services: ServidorMQServico, CotacaoPropostaServico, AgendamentoIntegracaoServico, InstalacaoLocalServico, the base Servico, RoteiroProducaoServico and MovimentoCusto. The cause is that the helper returns Object. I plan to make it a generic method whose return type is inferred from the assignment target. I prefer this to adding a Class parameter or one typed helper per type, because it leaves every argument list as it is and callers that assign to Object keep compiling.

The failure mode stays the same. The compiler still inserts a checkcast where the result is assigned, so a field of another type still throws ClassCastException, and null still passes through as null. For that reason I reword the comment from "cast to Integer" to "read as an Integer" rather than drop the warning. A test should check that an Integer property comes back as Integer, that a null instalacaoId reaches the repository queries as null, and that a mistyped field still fails with ClassCastException at the caller.